getLedgerAllDataSync is supposed to return only the ledger rows for the given orgId that still need syncing. Today it also returns unsynced rows that belong to other organisations. That means the sync can push another org's ledger entries. The result should be scoped strictly to the requested orgId.

The query in getLedgerAllDataSync is "WHERE orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". In SQL, AND binds tighter than OR, so this reads as (orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. Rows with pushFlag 2 or 0 come back for every orgId. Only pushFlag 1 is actually filtered by org. The clear intent is orgId AND one of the three flags, so I group the flag checks in parentheses.

I am deliberately leaving the flag values as they are. The comment says pushFlag 3, which updateLedgerSyncStatus sets, matches none of the conditions, and that stays true. The argument count of 2 and the binding order stay the same: orgId first, then itemLimit. A negative itemLimit still means no limit.

A test should insert rows for two orgIds with flags 0, 1, 2 and 3. It should then check that only the requested org's 0/1/2 rows are returned. It is also worth checking whether the DAO interface's @Query annotation has the same precedence bug, since this implementation is probably generated from it.